The Outcome model in the trivia live game state response has its result field named `value_`. That trailing underscore is awkward for callers. The field should be called `value`, and the JSON adapter should keep reading and writing the same "outcome" key so the wire format does not change.

The hand-written Moshi adapter for TriviaQuestionLiveGameStateLiveResponse.Outcome builds the object with `value_ = value` from the "outcome" key. On write, it emits `value.value_` under "outcome" through `answerIdAdapter`. Once the property on Outcome is renamed to `value`, both the constructor argument and the property read in toJson have to follow, or the adapter stops compiling. In toJson the parameter is already called `value`, so the read becomes `value.value`. That reads oddly but is correct Kotlin.

I keep the "outcome" JSON name, and I leave the missingProperty message's "value_" label alone, to keep this a pure rename. The Outcome class itself probably needs its property renamed, along with any callers. The same kind of rename is happening in other response adapters. A test should round-trip an Outcome and check that "outcome" is written and parsed, and that a missing "outcome" still throws.